The timer's formatting code calls toString() on strings that are already strings, which adds noise. The method that always returns hours, minutes and seconds also depends on a bare array index, which hides its intent. Tidy both without changing any output.

Now every String.format call in CNTimer has .toString() chained onto it. That includes the two that set tTargetFormTime and the ones in getCurrentFormTime and getCurrentTimeForm. String.format already returns a String, so the extra call does nothing and just clutters the code. I'll drop it everywhere. The branching on form stays as it is: form 0 formats minutes and seconds, and any other value formats hours, minutes and seconds.

getCurrentTimeForm is commented as "always hh", but it reaches into FORMATS[1]. That only works as long as the array keeps the hour pattern at index 1. I'd rather it point at a named pattern for hours-minutes-seconds, so I'll reference FORMAT_HMS. It has to be defined in this class with the same pattern FORMATS[1] holds now, and ideally FORMATS[1] reuses it so the two can't drift. A test should check that getCurrentFormTime and getCurrentTimeForm return exactly the same strings as before for both form values.